The info-detail ad test accepts the web view being visible before the ad hit is recorded, so it cannot catch the store loading before the server answers the hit. The test should check that the store page loads only after the hit is confirmed.

Right now the test in InfoDetailMoreTest clicks the banner image and then waits until the web view in wv_ad_content is VISIBLE and the post's ad_hit reads "1", in any order. The comment assumes the hit can land after the web view shows. That makes the visibility check close to useless. The layout probably shows wv_ad_content from the start, so visibility says nothing about whether the app reacted to the click. The real sign that the app acted is that the web view has a URL. The app should set that URL only once the hit call is answered.

So I want the test to wait on web.getUrl() != null, and then assert right away that ad_hit is already "1". That pins the order: no store load before the hit is recorded. I keep the VISIBLE assertion as a plain check, and the final assertEquals(store, web.getUrl()) stays. The await should still cover the async hit call, because the URL appears only after the answer arrives.